When starting the camera fails partway, for example because a parameter is rejected or the preview display cannot be attached, the opened camera is never released. The app then cannot reopen the camera until the process dies. The failure should still reach the caller, but the device must be freed. Separately, releasing the camera source can free the detector while a frame is still being processed on the background executor. That can crash or corrupt native detector state. Release should only free the detector after any in-flight work on that executor has finished.

Right now `start` calls `Camera.open(cameraId())` and then does a series of steps that can throw. It reads and writes `camera.parameters`, picks a preview size and fps range, sets the format and focus and flash modes, calls `frameRotation()`, installs the preview callback, calls `setPreviewDisplay(holder)` and finally `startPreview()`. The camera is stored in `this.camera` only after all of that succeeds. If anything throws first, the local `camera` is lost without `release()`. The hardware stays locked, and since `this.camera` is still null, the guard at the top of `start` won't stop a retry, which then fails on `Camera.open`.

My fix is to wrap everything after `open` in a try/catch on `Exception`. The catch clears the preview callback with `setPreviewCallback(null)`, releases the camera and rethrows, so callers still see the original failure. Clearing the callback first matters because it may already be installed when `setPreviewDisplay` or `startPreview` fails, and I don't want `process` called on a dead camera. I keep the `this.camera` assignment after the try, so a failed start leaves the field null and a later `start` can try again cleanly. I prefer a catch with rethrow over a finally block because the camera must stay open on success. `frameRotation` and `previewSize` may already be updated by the time the failure happens. That is probably harmless because they are overwritten on the next successful start.

In `release`, `detector.release()` currently runs on the calling thread right after `executor.shutdown()`. Shutdown doesn't wait, so a `process` task already queued or running could still be using the detector. I'll submit `detector.release()` to the executor just before shutdown. Tasks already submitted finish first, assuming a single-threaded executor, which I should confirm where it is created. Shutdown still accepts nothing after it. This avoids blocking the caller with `awaitTermination`.

Tests should check three things. First, when `startPreview` or `setPreviewDisplay` throws, the exception propagates, `release()` is called on the camera and `this.camera` stays null. Second, a later `start` works. Third, `detector.release()` runs on the executor after pending `process` tasks and never during one.